In the home list, a product's price comes from its sub_title2 text. If that text contains no digits or dots at all, for example "Free" or an empty string, the app crashes while binding the row. When the price has a currency symbol in front, like "¥12.5", the big price styling also lands on the wrong characters of the displayed "12.5 ¥". Rows whose price text has no number should show that text as it is, and the price style should always cover exactly the number.

In the list branch of the adapter's bind, a Matcher is built over sub_title2 with the pattern for runs of digits and dots. m.find() is called but its result is ignored, and m.group() is read right away. When there is no match, group() throws, so any item whose sub_title2 has no number takes down the bind. The crash has nothing to do with the data being wrong. It comes from assuming a match always exists.

The span has a second problem. The displayed string is rebuilt as number, space, then the rest. But the TextAppearanceSpan uses m.start() and m.end(), which are offsets into the original sub_title2, not into the rebuilt string. They line up only when the number was already at index 0. For "¥12.5", the match sits at 1 to 5 in the source, so the span covers "2.5 " in "12.5 ¥" instead of "12.5".

I will branch on m.find(). When it matches, I build the same string, and since the number now always sits first, the span runs from 0 to m.group().length(). When it does not match, I set sub_title2 directly on holder.price with no span. I prefer this over catching the exception, because a missing number is an expected input, not an error. The code comment above the matcher needs updating so it no longer says group() throws. The oprice handling after this block is left alone.

Tests should check three cases. A sub_title2 with no digits shows unchanged and does not crash. "¥12.5" shows "12.5 ¥" with the style covering exactly "12.5". Text that already starts with the number keeps the same styled range as before.